When a task assignee update gets a reply whose body can't be read or parsed, the caller never hears back. A missing isSuccess, brokenRules or message key means no callback fires. The screen is left waiting with no signal either way. Such failures should report as a failure so the UI can recover.

In PutTaskAssigneeUpdate, onResponse wraps the body read and JSON parsing in a try. It catches IOException and JSONException, and both handlers only call printStackTrace. If the body read throws, or a required key such as isSuccess, brokenRules or message is missing, taskAssigneeUpdateListener gets neither success nor failure. The header comment describes exactly this. The fix is to call onFail from each catch, guarded by the same null check used before the response is read, and to update that comment. I am not adding a new error callback carrying the exception. onFail is what the listener already offers, and the sibling request classes get the same treatment in this change, so callers handle every failure path the same way.

A test should feed a body missing isSuccess and a body that throws on read. It should check that onFail fires exactly once and onSuccess never does. It should also check that nothing breaks when no listener is set.